The border shape renderer crashes when an element's segments list has exactly one value. It reads the second value unconditionally and indexes past the end of the list. A single segment should still render: use the given value for the vertical offset and a sensible default for the horizontal one.

In BorderShape, when element.segments is non-null and non-empty, the code computes offsetY from item 0 through CellsCalculations.scaleListValue. It then always calls element.segments.items.get(1) to derive offsetX from half of element.width. With only one item, that get(1) is out of range and rendering fails. The empty-list branch already has defaults, and its comment gives offsetX as half the width times 50000/100000.

I keep the size() > 0 branch and guard the second read with size() > 1. Otherwise offsetX falls back to element.width / 2 * 50000 / 100000, the same 50000 default the empty case documents. That keeps one-value and no-value shapes consistent horizontally while still honouring the supplied vertical fraction. Rewriting everything around scaleListValue would be cleaner, but I'm not sure how it handles a missing index, so I leave it alone. A test should cover one-segment input: offsetY scaled from item 0, offsetX equal to a quarter of the width, and no exception. The existing two-segment result should stay unchanged.